The order confirmation presenter calls into the xdroidmvp framework through terse one-letter entry points for the API service, the Rx chain, logging, toasts, and the JSON and Base64 helpers. It probably no longer builds against the framework's named API, and it is hard to read or review. It should call the framework's descriptive API throughout, with no change in behaviour. Loading the default address, creating an order, and paying must send the same requests, show the same messages and log the same things. The other presenters should move over in the same way.

Today `ConfirmOrderPresenter` has three network calls: `getDefaultAddress`, `addOrder` and `payOrder`. Each one gets the service from `ApiClient.getService()`. It then chains three `.a(...)` calls that apply `net.f.d()`, `net.f.c()` and `c().bindToLifecycle()`, and a final `.a(new a_2(){...})` that subscribes. Errors go to `cn.droidlover.xdroidmvp.e.b.a` with the tag "ConfirmOrderPresent". Server messages reach the user through `g.i.a`. `createOrder` builds `orderItems` by passing the detail list through `g.e.a` and then `g.a.a`. A comment there says the whole item list goes to the server as one string in that field.

The trouble is the naming. What each `.a` does depends only on its position in the chain, and the helper classes don't say what they are. I want each call to name its job: `ApiClient.getApiService()`, `.compose(...)` for the transformers, `.subscribe(...)` for the observer, `log.Logger.error` for logging, `util.ToastUtils.show` for toasts, and `util.GsonUtils.toJson2` with `util.Base64Utils.encodeBase64` for the order items. I'm not adding a wrapper or a new helper inside the presenter. That would only hide the same calls one level deeper, and the other presenters (add comment, add address, product details) are moving to the same calls, so they should all read alike.

I'm leaving some things alone. The presenter still extends `mvp.e` and still reaches the view through `c()`. The observer is still the anonymous `a_2` with its `onNext` and `protected void a(NetError)`. The transformers are still `net.f.d()` and `net.f.c()`, applied in the same order before the lifecycle binding. Those names are unclear too, but renaming them is a separate piece of work, and I don't want this change to also reorder the threading and error handling.

The order payload is where I have to be careful. The server reads `orderItems` as one encoded string. So `toJson2` has to produce the same JSON the old serializer did, and `encodeBase64` has to use the same alphabet, padding and line-wrapping as `g.a.a`. I haven't confirmed either of those yet and still need to check them in the framework. The logging needs the same care. I'm mapping the old log call to `Logger.error` with the same tag, message and empty argument array. I should check that the old call really logged at error level, or the log output will quietly change. The request log still copies the map and removes "token" before printing, so the token stays out of the log.

What the user sees has to stay the same. `ToastUtils.show` is called in the same two places as before, after the code handling in `handleCreateOrderResult` and `handlePayResult`. It still shows `model.getMsg()` for every code, after any payment request has started. `pay(model.getData().getOrderString())` is still called where it was. The address error branch keeps its switch and then logs. Each of the three chains should still call `bindToLifecycle`, so a closed screen doesn't get callbacks.

A test should fix `orderItems` for a known list of `OrderDetailsModel` values, comparing it byte for byte with the string the current code produces. It should check that the logged request map has no "token". It should also confirm that each endpoint's success path reaches its handler and shows the server message, and that a `NetError` is logged under the "ConfirmOrderPresent" tag. Beyond that, the project needs a full build, so that no other caller still uses `ApiClient.getService()` or the old helper names.